The project carries its own result-failure helpers and failure type alongside the real kotlin.Result machinery, so two different failure representations coexist. Code resumed by real coroutines receives kotlin.Result failures, which instanceof checks against the homegrown type would miss. The app-startup initializer still builds and checks failures with the homegrown pieces. It should use the standard Kotlin result representation everywhere, so that only one failure type exists. The id, stored-data and kind fallbacks must keep working as they do now.

In the initializer, each fallible step is wrapped in a try/catch that stores ResultUtils.createFailure(th) in place of the value, then tested with instanceof kotlin.Failure. This covers reading the Android id, parsing stored JSON, and PaymentKind.valueOf and CostKind.valueOf. A Failure becomes a null id, an empty JSON object, or the kind "other". These checks work only because creation and test use the same homegrown type. Elsewhere, NudgeConfigWorker already calls ResultKt.throwOnFailure on results resumed by the real coroutine machinery, whose failures are kotlin.Result.Failure. So a mixed setup is fragile.

I am retiring the createFailure and throwOnFailure helpers in ResultUtils, which then keeps only the footer. Every caller moves to kotlin.ResultKt and kotlin.Result.Failure. I could instead keep the homegrown type and adapt the coroutine side to it, but that fights the real library. Switching the callers to the standard API is smaller and removes the duplication. The same pass covers ApiRequest, SupportRequest and NudgeConfigWorker. ApiRequest and SupportRequest also move to the real kotlin.coroutines Continuation and SuspendLambda, whose create takes the value first and the completion second, so their create and invoke need the argument order swapped. Anything else still importing kotlin.Failure or the removed ResultUtils helpers needs a look.

Here the behavior should not change: each failure is created and tested within the same few lines, now both with the standard type. A test should check three fallbacks. When Settings.Secure.getString throws, a random id is used. When the stored string is not a JSON object, loading falls back to an empty object. An unknown or missing "kind" becomes PaymentKind.other or CostKind.other, and the rest of the list still loads.